The compliance checks reach the same shared helpers under several different names. Waiver lookups go through isPreWaived, matches or isSkipped, and system-variable expansion goes through resolvePath or replaceSysvars. Every check, including this cross-reference check, should use one consistent set of helper and waiver names so the shared utilities can be maintained in one place and the checks keep building and behaving the same.

In runCheck, this check expands each configured checkPath through LintUtils.resolvePath with the LEAVE_UNREPLACED policy, then skips the result if it is null. When onlyAccessFromClasses is set, it walks project.getClasses() and runs the method-call visitor before the hid visitor on each class. isExcludedPath asks the project waivers through isPreWaived. The other checks are moving to one vocabulary: replaceSystemVariables for expansion, isPathWaived for waiver lookups, and getAllClasses for class enumeration. So I'll switch these three call sites to match rather than keep aliases around.

The policy argument stays LEAVE_UNREPLACED, so an unresolvable variable should still come through as written, and the existing null check stays. The visitor order and the comment about occurrencesByPath stay as they are. I still need to confirm that getAllClasses returns the same classes getClasses did. If it includes more, for example nested or library classes, the findings could change. A test should cover three things: a waived path is still excluded, a path containing a system variable still resolves as before, and class-only mode reports the same hits on a small project.